Environment.value does not give a readable environment name. Each entry holds empty byte arrays and runs them through Strings.decrypt, so nothing usable comes out. Environment.value should return the lowercase name the plugin uses, such as "dev" or "prod", so token environment checks compare against real values.

Today every Environment entry (DEV, TEST, UAT, PROD) is built with two empty byte arrays, and value calls Strings.decrypt(data, key) on them. Whatever that returns, it cannot tell the four environments apart or match the names the plugin sends. Comparing a configuration token's environment against it probably ends badly, either as an inconsistent-environment rejection or an exception. I could fill in per-entry byte tables or add a string parameter to each entry. But the wanted value is just the entry name in lowercase, so name.lowercase() needs no constructor data and cannot drift from the entry. I also drop the Strings import. TokenErrorCode gets the same kind of fix, returning name unchanged.

The documented examples are only "dev" and "prod". I still need to check that the plugin really spells the others "test" and "uat". I also need to check whether anything else here still uses Strings. A test should pin each entry's value to its lowercase name, and check that a token naming "prod" is no longer reported as an inconsistent environment.